Every test class built on ClaimRepairFixture repeats its own @After method that stops the backend server, and some also wrap signIn in a method misleadingly named serverUp. The teardown boilerplate should be gone from the test classes, and names should say what the setup actually does.

Right now RepairBillAddActivityTest, ApplyClaimantActivityTest, RepairBillDetailsActivityTest, ClaimantListActivityTest and RepairBillListActivityTest each declare an @After serverDown that calls server.stop(), and each imports org.junit.After for it. Two of them also have a @Before called serverUp that only calls signIn with "13800000001". The repetition means any new test class on the fixture has to remember the teardown. I plan to move the stop into the shared ClaimRepairFixture, which is another file I change alongside these. Then I can drop the per-class @After methods and their now-unused After imports.

I rename serverUp to signedIn because it signs in and does not start anything itself. The detail to check in the fixture is whether server is always started before the stop call. RepairBillDetailsActivityTest signs in inside each test rather than in @Before, and a test that never reaches signIn still gets teardown. So stop() has to be tolerant there. I also need to look at how JUnit orders @After in a superclass relative to a subclass. Stopping the server in the base class runs after any subclass cleanup, which is the order I want. For testing, the existing suites should still pass, and running them back to back should show no server left running between tests.